The coroutine action classes, ProgressCompleteAction among them, use meaningless parameter names such as obj, obj2 and continuation2 in their constructors, create and invoke methods. That makes it hard to see which argument is the coroutine scope and which is the continuation. Give them descriptive names, consistently across these classes, without changing any behaviour.

Right now ProgressCompleteAction takes a Continuation named continuation2 in its constructor and in create, where the first parameter is just obj. The invoke override takes obj and obj2 and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend with Unit.INSTANCE. The names carry no meaning, and the trailing "2" suggests a clash that doesn't exist. I'll rename them to scope and continuation, which matches what the casts already say.

This is a pure rename. I'll keep the signatures, casts, return values and the $action and $state fields as they are. Sibling classes like ProgressFullAction, SetFullStateAction, TimerCountdownAction and UpdateFlagCoroutine follow the same pattern, so I'll apply the same names there to keep things consistent. The rename must not shadow a field, and $state remains distinct from the state parameter. No new tests are needed beyond the existing ones still compiling and passing. If anything, a check that invoke still returns Unit.INSTANCE would cover it.